In GoogleIAPActivity_v3, the loop that fills the parallel product arrays (local ids, ids, titles, descriptions, prices) uses a bare index named `j`. That name does not say what it counts, so the code is hard to follow. Give it a descriptive name without changing behaviour.

Today the method sizes five String arrays from IAPManager.getProducts().size(). It walks the products and, while all_ok is still true, writes each product's reduced_id, id, title, description and price at index j, then increments j. The counter is the write position shared by all five arrays, meaning the number of products copied so far. The name j hides that. It also reads like a nested-loop index, which it is not, since the loop is an enhanced for with no index of its own.

I'm renaming it to currentProduct at its declaration, all five array writes and the increment. Nothing else needs to change, because the variable is local to this method. Behaviour stays the same, including the slot left unfilled when all_ok is false. A test isn't really needed beyond checking that the arrays still come out filled in product order.